The callback and storage API uses awkward "2"-suffixed method names such as onSuccess2, onFailure2 and putString2. These are confusing for anyone implementing or calling them. Rename them to plain, conventional names across every callback and caller so the API reads naturally, with behavior unchanged.

ApiCallback declares the abstract methods onFailure2 and onSuccess2. Every subclass overrides them, GiftRetryCallback among them. GiftRetryCallback dismisses loading on both paths. On success it saves a non-empty "number" value through PrefsStore.putString2, and for an empty one it goes to BindFragment's mustAdapter. The suffix carries no meaning, and the LoginRequest caller already calls plain onSuccess and onError on its Callback2, so the names are just noise. I am renaming to onError and onSuccess, and putString2 to putString. Related renames elsewhere are fromJson2 to fromJson and logEvent2 to logEvent. I will keep the bodies unchanged.

This is a pure rename, so every override and call site has to change together or the build breaks. That covers the ApiCallback javadoc, all the callback subclasses, LoginRequest, and the PrefsStore, AppUtils and EventTracker definitions. I still need to check whether PrefsStore or Callback already have a method by the new name with the same signature, because that would clash. Compiling is the main check. An existing test should still confirm that GiftRetryCallback saves non-empty codes and leaves empty ones unsaved.